The test helpers for reading a view's text and for following a started screen are copied into many test classes. Examples include the settlement bank details test, the report tests, the PAN tests and the contact-us test. Each copy differs slightly. These shared helpers should live in one place so that every screen test uses the same behaviour.

Today SettlementBankDetailsActivityTest defines its own static text(View, int), which casts findViewById to TextView and returns its text. It also imports follow and row statically from DashboardScreens. ReportTest, PanTest, ContactUsActivityTest and RechargeReportActivityTest each carry near-identical copies of text. PanTest also has its own follow, agent, snackbar and find. These copies drift: PanTest's follow checks the started intent's component, and RechargeReportActivityTest measures and lays out the RecyclerView inline. The cause is that ServerTest, the common base, offers only started. So I am moving follow, agent and the view helpers into ServerTest instead of keeping them in DashboardScreens. Classes outside the base chain, such as AEPSAdapterReportTest, also lose their copies and probably get theirs from their own base, AepsTest.

In this class, the local text helper goes, along with the TextView import and the static imports of follow and row. Those calls now resolve to the inherited ServerTest members. One edge case: a subclass method of the same name overloads the inherited one rather than hiding it. ReportTest's row(Activity, int) must therefore cast to RecyclerView so that it calls the base overload and does not recurse into itself. Existing tests should pass unchanged. That confirms follow still checks the expected class name and that text returns the same strings.